The comment screen test builds its launch intent by hand. It fills in a News object made from inline JSON, plus the "from", "key_comment_count", "name" and "key_type" extras, copied from what the detail screen's comment button is believed to send. If the real detail screen ever sends different extras, the test keeps passing while the app breaks. The test should open the comments the way a user does: from the home feed into the news detail screen, then through the comment button. That way it checks the real path and whatever extras are really sent.

At the moment, openComments builds a News from a small JSON string with nid "k1" and title "新芯片发布". It puts that and four other extras into an Intent, then builds CommentActivity straight from it. The doc comment on that helper says it copies NewsDetailFragment2.openCommentList, but nothing checks that claim. Any drift between the real sender and this list goes unseen. That is the weakness to remove.

I'd rather drive the real flow than keep a hand-written list of extras in step with the sender. NewsDetailActivityTest already seems to have an openFromFeed helper and a pageSays helper for the detail page's web bridge, so I'll reuse them. I still need to check their exact signatures and visibility. The detail screen probably won't show or enable its bottom bar until the page reports "load_finish" and "set_content_finish", so I send both with empty JSON before I click iv_bottom_bar_comment. That id sits under com.baidu.news.videoplayer.R.Ids, which is an unusual place. I'll confirm it resolves to the button the detail layout really uses.

After the click, I take the next started activity from Shadows.shadowOf(detail). I assert that its component is CommentActivity before I launch it with Robolectric. That way a wrong target fails with a clear message, and the test does not crash later on a stranger screen. The rest of the helper, including the wait for "价格呢？", stays as it is. The detail page's WebView needs the ShadowScriptWebView shadow, so the class gets @Config with that shadow. It also needs imports for WebView, Shadows and Config, and the News and JSONObject imports go away.

One thing to watch: the news server rule here serves only "/newsserver/comments.json". If openFromFeed needs feed or detail responses, this rule may need to cover them, or that helper may set them up itself. I'll check that the feed really holds an item titled "新芯片发布". The test should pin down that the detail screen's comment button really starts CommentActivity, and that the extras it sends are enough for the comment list to load.